Our Gson parsing code casts the result of every `fromJson(..., SomeModel.class)` call to the same model type it already returns. These casts add noise, IDE and lint flag them as redundant, and they make the response handlers harder to read. Remove the needless casts across the response handlers without changing what any of them does.

In this fragment's AWS token and download-document callbacks, the body is cast to String and passed to `new Gson().fromJson(..., GetAWSTokenResponseModel.class)` or `DownloadDocumentResponseModel.class`. The result is then cast again to that same model. `fromJson(String, Class<T>)` is generic and already returns T, so the outer cast does nothing at compile time or at runtime. Dropping it is purely cosmetic. The same pattern appears across other callbacks, adapters and DocumentListFragment, so I am making the same edit everywhere rather than only here.

The `(String) response.body()` cast has to stay, because `Callback` and `Response` are raw here and `body()` would otherwise be Object. I am also leaving the odd bare `new GetAWSTokenResponseModel();` statements and the throwaway instances alone, to keep the change narrow. There is one case to watch: where the class argument is `awsTokenResponseModel.getClass()`, `getClass()` returns a wildcard Class type, so the cast probably isn't redundant there and I need to check that it still compiles. There is no change in behaviour to test. A clean compile and the existing tests are enough.